In the OTP dialog setup, the OTP input field is fetched into a throwaway local variable with an awkward generated-looking name, assigned to the field, and then used through both names. This makes the initialization harder to read. The setup should use the field directly, with the same behaviour.

Right now the dialog setup calls findViewById for R.id.codice_otp and stores the result in a local of type BPSDispositiveEditTextOTP. It copies that into this.otpField and then attaches the focus listener through the local. Every later listener (click, text watcher, editor action) goes through this.otpField. Having two names for one object serves no purpose, and the local's name is clumsy. The cleaner approach is to assign the findViewById result straight to this.otpField and attach OtpFocusListener through the field, so all listener setup reads the same way.

This depends on findViewById's generic return type resolving to whatever type otpField is declared as. It probably is BPSDispositiveEditTextOTP, but I should check the declaration before relying on it. The order of listener registration stays the same, so behaviour should not change. A quick check that focus, click, typing and the editor action still reach their listeners is enough.